ShareItemsMapper no longer compiles now that ShareResponse lives in the app.share package. The V10Response model's Document and OkStatus also use different parameter names now, documentType and documents. The mapper should build the DeviceResponse again from the relocated share types and the renamed model fields, so the share flow keeps producing device responses.

ShareItemsMapper turns a ShareResponse into a V10Response. For each ShareItem it builds a Document from the item's documentType, its issuerSigned data, the DeviceSigned part from the processor and, when errorNamespaces is non-empty, NamespacesErrors. Then it wraps the mapped list in an OkStatus together with documentErrors. The comment says that status is always OK. The mapper still imports ShareResponse from device.share, but ShareResponse now exists as a data class in app.share. It also passes docType and items as named arguments, which the model apparently no longer accepts, since Document now takes documentType and OkStatus takes documents.

I only need to fix the import and the two named arguments, and keep the mapping logic as it is. I'll use the new names rather than switching to positional arguments, because named arguments guard against mix-ups. A test should check that the document type is carried over, that an empty errorNamespaces gives null errors, and that the status stays OK when the item list is empty. Other callers of ShareResponse probably need the same import change, and I still need to check them.